When a booking request returns no booking (missing data or a booking id of 0), the booking screen stays stuck showing its loading indicator and the tapped class stays selected. The screen should stop loading and clear the selection so the user can continue.

In BookingCallback's response handler, once the fragment is still attached, `fragment.hideLoading()` runs only inside the branch where `response.getData()` is non-null and the booking id is not 0. The comment says a booking id of 0 is not treated as a booking, so that path updates nothing, but it also skips hiding the loader. The user is left with a spinner and a highlighted item that never resolves.

I'll move `hideLoading()` ahead of the condition so it runs on every response while the activity exists. In a new else branch I'll call `fragment.adapter.setSelectedItem(null)` and `notifyDataSetChanged()` so the list drops the pending selection. The booking count and analytics stay limited to real bookings. A test should cover both null data and a booking id of 0: the loader is hidden, the selection is cleared, and the booking count stays the same. It should also check that a successful booking still hides the loader and increments the count.